The match cannot actually be played yet. Once the ball is bowled it does not fly, swing, bounce or roll. No fielder chases it, and a fielder's throw does nothing. The scene is not reset between deliveries or at the start of an innings. The replay segments never start. Time spent in the pause menu still counts against the timing meters. When a match ends there is no result screen.

Please make a full match playable from the first ball to a result message: "Team X won by N runs", "won by N wickets" or a tie. From that result the player should return to the main menu.

Most of the match loop in this class is still a TODO. `stepBall`, `syncTracking`, `clearEffects`, `postEvent`, `beginReplayStep` and `resumeReplay` have empty bodies. Their callers run every frame and expect the ball array, the fielders and the replay phase to move, but nothing changes. `togglePause` only flips between state 4 and `prevState`, so a meter that reads the wall clock keeps running while the menu is up. The end-of-match path also has no menu to open. The companion work supplies the callers: the scoreboard, `nextViewState`, `moveBall`, `animateBowler` and `endMatch`. This class has to supply the state and the primitives those callers use.

I'll keep the ball as a 16.16 fixed-point array. Position is in [0..2], velocity in [3..5], the previous position in [6..8], [9] is "in the air since the bat", [10] counts bounces, [11] means held and [12] is the swing. Each step copies the position into the previous slots, then integrates. Swing is added to the x velocity only while [10] is zero, so it stops at the pitch. Gravity is then subtracted. At z ≤ 0 the ball is clamped to the ground. If it is falling faster than three frames' worth of gravity, it bounces: vertical speed becomes 11/20 of its value with the sign reversed, horizontal speed is cut to 17/20, [10] goes up by one and [9] is cleared. The caught check in `nextViewState` needs `b[9] == 1`, so a bounce must end any chance of a catch. Below that threshold the ball rolls with 24/25 friction and no vertical speed, so it cannot jitter forever. A held ball returns early and stays where it is.

For chasing, the natural target is where the ball will come down while it is still high, above 200 units, taken from `trajectory[0]`. Otherwise the target is the ball's own position. I'll clear bit 0 of every fielder's [11] and pick the nearest one, skipping fielder 1, the bowler. Only when no one holds the ball does that fielder get the chase bit and the target. I'll add a small `dist` helper that works in double. Distances in cm squared can overflow an int.

The throw (`postEvent` action 4) goes toward a stump end at ±1006, chosen by `shotZone`. The number of frames is distance over `shotStrength`, with a floor of 1 so nothing divides by zero. The start is a fixed height of 150. The vertical speed is chosen so that, under the same gravity, the ball arrives at ground level about when it reaches the end. Releasing the ball clears `holder` and [11].

`clearEffects` puts the ball back in the bowler's hand at y = -1300 and z = 200. It resets the batsman's stance, the bowler's run-up and the camera, resets the fielders and clears every per-ball flag. It clears the replay trails only when `ballsLeft == 6`, so each over keeps its balls for the replay. The innings start needs to call it as well.

For the pause, I'll store the timestamp on entry in `meterElapsed` and add the elapsed time to `meterPaused` on exit. The meter code still needs a check that it subtracts `meterPaused`. For the result, menu 14 shows a free-text line held in a new `menuNote` image, drawn centred in the extra line the panel reserves. Every other menu id clears the note, so it cannot leak into the next menu. Selecting the single entry of menu 14 returns to the main menu.

Tests should cover a few things. A dropped ball should bounce with the stated damping and then settle into a roll. A thrown ball from a known fielder should land near the chosen end. A pause of some length should leave the meter reading unchanged. Trails should survive `clearEffects` in the middle of an over and be reset at the start of a new one.